The summary signal converters still log through the old Logger3 wrapper, while the other wellbeing classes are moving to Flogger's GoogleLogger. When a signal proto arrives unknown or unset, that event should go out as a warning through the same logger and log-site mechanism the rest of the app uses. Logging should then be consistent, and the old wrapper can eventually go away.

Right now the converter holds a static Logger3, built in a static block with forClassName. In toSignal, the fallback for an unrecognized or unset signal proto calls LOGGER.newApi(), casts to LogBuilder and injects a log site with method "toSignal", line 257 and file "SmartWrapSummarySignalConverters.kt". It then logs "<DWB> Unknown or unset signal proto: %s". That call never states a level. Other classes in the same migration use GoogleLogger.forInjectedClassName and cast to GoogleLogger.Api, and they log this kind of "unexpected input" case at warning.

I'll make LOGGER a GoogleLogger built with forInjectedClassName using the same class-name string, and import com.google.common.flogger.GoogleLogger. At the fallback site I'll use atWarning() with a GoogleLogger.Api cast. I'll keep withInjectedLogSite with the same arguments, so the recorded site does not move, and keep the message and argument unchanged. Choosing warning, rather than carrying over an unspecified level, matches the sibling files. The control flow does not change: a recognized signal still returns early, and the log fires only on the fallback path. I'll probably still need to check whether anything else in this large file refers to Logger3 or LogBuilder. A test could feed an unset signal proto and check that one warning with that message is emitted.